Search highlighting in the magazine and book result lists can tint the wrong characters, or fail outright, when a result's text contains a character whose lowercase form has a different length, such as a capital I with a dot. The match is found in a lowercased copy, but the tint is placed on the original text, so the two can drift apart. Matching should stay case-insensitive, and the tinted span should always cover exactly the matching characters of the text the user sees. Users searching non-English titles, authors or dates should get correct highlights and no crashes.

In `onBindViewHolder`, when `color` is set, each of the nine magazine fields is lowercased, searched with `indexOf(searchQuery)`, and the resulting start and `start + searchQuery.length()` are used as span offsets on the original string. The comment above the block states the assumption openly: lowercasing must keep the length the same. Java's `toLowerCase` does not promise this. A capital dotted I, for example, lowercases to two chars. Every match after such a character is then shifted, and a match near the end can produce an end offset past the original text's length, which probably makes `setSpan` throw.

Lowercasing with a fixed locale would not fix this, because the expansion happens in every locale except Turkish and Azerbaijani. Mapping offsets from the lowercased copy back to the original would work but is fiddly. The simpler fix is to never build a second string. Compare the query against the original text one character at a time, ignoring case, so the returned index is already in the original text's coordinates. A char-by-char match always spans exactly `searchQuery.length()` chars, so the existing end computation stays correct. I will put this in one shared helper, `TextMatch.indexOf(text, query)`, and call it from both magazine adapters and both book adapters, because they all repeat the same pattern.

The helper has to keep the current contract. It returns -1 when there is no match, and it returns 0 for an empty query so the zero-length span still tints nothing. The query is still lowercased and stored back into `searchQuery`. That stays as it is, and the helper compares case-insensitively on both sides anyway. A null field still throws, and I will update the comments to say so without mentioning `toLowerCase`. In the book adapters, `myAdded` gets a null guard to empty text, because books without an added date are expected.

Tests should cover several cases: an uppercase text with a lowercase query, a match that follows a length-changing character with its offset checked against the original, a match at the very end, no match returning -1, and an empty query returning 0.